The bottom picker dialog in ScoreDetailsActivity sets its window size and its content layout params with bare -1 and -2. A reader has to know these mean full width and content height. The same kind of magic number turns up in other screens. The code should say what it means by using the named Android layout constants, with no change to how the dialog looks or behaves.

Right now the picker's dialog window gets setLayout(-1, -2). The FrameLayout.LayoutParams for the content attached at Gravity.BOTTOM also get -1 and -2. The nearby comment says the intent is full screen width with dialog-matching height. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names leaves the values unchanged. I'll use the ViewGroup.LayoutParams names and not the FrameLayout ones, because setLayout on a Window takes those same ints. Using one base class keeps both call sites consistent. That needs an import of android.view.ViewGroup.

The window-attributes copy-and-reassign code, the animation style and the margins stay as they are. The same cleanup belongs in the other screens that hardcode these values or similar numbers. That includes PutQuestionActivity's picker window, and probably also the day-of-week and color literals elsewhere. There is no logic to test here. A quick manual check that the dialog still spans the width and sits at the bottom with wrapped height is enough.